Each ad wrapper keeps its outbound listener under its own field name: `callback` on the reward ad, `listener` on the full-screen ad, `adListener` on the banner and KS feed ads, and `interactionListener` on the express ad. The SDK-facing listener adapters each have to know which name their owner uses. Every wrapper should expose its event target under one consistent name, so adapters read alike and are easier to maintain.

Right now `RewardVideoListenerAdapter2` forwards SDK events through `rewardAd.callback`. Click, close, video complete and reward all go there. Expose and show do too, but only while `rewardAd.muted` is false, and they set `muted` before calling so a second onAdShow is blocked. The reward path sends an empty string when the map is null, empty or has no "transId". Otherwise it sends `String.valueOf(map.get("transId"))`. None of that logic is the problem. The problem is that the field name changes from wrapper to wrapper, and each adapter has to match its owner's name. I'm settling on `adapter` as the shared name and renaming it in every owner.

It's a pure rename: same call targets, same arguments, same order. The muted guard and the transId handling stay exactly as they are. The owner classes must rename their field in step, and every place that assigns it probably needs updating, so I still need to check each wrapper's setup code. A banner comment still says `adListener` must be set before events arrive; it should be reworded, since that field name goes away. A behaviour test should check that a reward with no transId still yields "" through the renamed field. It should also check that onADExpose followed by onADShow reaches onAdShow only once.